The "Add playlist" entry in settings opens the playlist wizard, but its steps cannot work on our shared guided-step base. A step that is loading a playlist or reporting an error has no way to hide its action list and bring it back later. Single actions cannot be shown or hidden. Steps cannot reliably watch their view's lifecycle, reach their host activity, or launch a document picker and read the result through the base. The wizard should run end to end: pick a file or enter a URL, wait for the load, add a TV guide URL, and finish.

Today GuidedFragment offers little beyond building and tracking actions. Its registerLauncher hands back the bare ActivityResultLauncher from registerForActivityResult. Nothing on it reaches the host activity, opens another activity, hides the action list, or toggles one action. getViewLifecycleOwner is the plain Fragment one. The wizard's steps are the file step, the URL step and the source name step. They need all of these, so the gap is in the base class rather than in each step.

I'm adding small helpers to the base instead of copying them into every step. registerLauncher will wrap the launcher in ActivityLauncher, so launching goes through one type of our own. Every existing caller that stores the result as ActivityResultLauncher, such as the general settings screen, still needs a look. getHostActivity returns the activity only when it is a HostActivity, and null otherwise, so callers have to handle null. getStepId returns the step itself, as the one the next step is pushed over. buildRequest and toDuration are thin conveniences.

For the view lifecycle I override getViewLifecycleOwner with a covariant ViewOwner return type. That works because ViewOwner implements LifecycleOwner and forwards getLifecycle. Fragment creates a new view owner each time the view is created. So I cache the wrapper and rebuild it only when the underlying owner differs. That gives one wrapper per view, which keeps lifecycleScope lookups and observers tied to the right view after it is recreated.

showEmpty and showList switch actionsView between INVISIBLE and VISIBLE, and they do nothing when there is no view yet. INVISIBLE keeps the list's space, so the guidance side doesn't shift while a step waits. setActionVisible returns early when findActionPositionById finds nothing, that is, a negative position. Otherwise it sets the action's focusable flag, so a hidden action takes no focus. It sets the item view to GONE or VISIBLE only if a view holder is currently bound at that position. An unbound or later-rebound row won't get the visibility from this call, so how rebinding treats hidden actions still needs checking.

The test should drive the real flow. It clicks "Add playlist" in settings, starts the wizard, and enters the stub server's playlist URL on the address step. It then waits until the URL step's state reaches 2 after the off-thread load. Next it pastes a padded guide URL from the clipboard and checks that action 100 shows it trimmed, then continues to the end.